Several converters that turn command-line string data into typed values are unusable. Converting to a Date or to a List fails at once with an "NYI" runtime exception. The converters for arrays of EJB field group, field map, finder, RDBMS column map and RDBMS role MBeans name each type in the wrong package, so they cannot yield arrays of the types they declare. Commands and attribute setters that take dates, lists or these EJB MBean arrays therefore break. All of these converters should work and should follow the same conventions as the converters around them.

Right now `to_Date` and `to_List` in `Convert` only throw `RuntimeException("NYI")`, so any caller that needs a `java.util.Date` or a `List` from its `String[]` input dies. The EJB array converters look finished but are wrong. Each one casts the result of `to_MBeanArray_private` to an array of `weblogic.management.configuration.application.X`. The type name it passes, though, is `weblogic.management.configuration.X`, without the `application` segment. That holds for `EJBFieldGroupMBean`, `EJBFieldMapMBean`, `EJBFinderMBean`, `EJBRdbmsColumnMapMBean` and the `EJBRdbmsRoleMBean` array. `to_MBeanArray_private` probably uses the name to load the component type or build the array. Either way a wrong package means the class is not found or the cast fails, so none of these converters can work.

The fix for the arrays is to pass the fully qualified name that matches the cast type. This is a string correction in five places. The single `EJBRdbmsRoleMBean` converter nearby should get a quick look for the same slip, and so should any other converter of the `application` package types. For the two stubs I want to avoid a new parsing convention. A date as a number is most naturally epoch milliseconds, and `to_long` already turns the input into a long. So `to_Date` becomes `new Date(to_long(data))`. Empty input, non-numeric text and extra elements then behave exactly as they do for longs. The doc comment says the first element is read, "as to_long does", and I should check that `to_long` really works that way. Parsing a formatted date string is the obvious alternative. I am not taking it, because it would force a choice of format and locale that nothing else here makes.

For `to_List` the same reasoning applies. `to_StringArray` already defines how the elements break into lines, so the list is `Arrays.asList(to_StringArray(data))`. Whatever `to_StringArray` does with blank lines and trailing separators carries over unchanged. One edge case: `Arrays.asList` gives a fixed-size list backed by the array. A caller that tries to add to or remove from it would get `UnsupportedOperationException`. The callers of `to_List` that receive the result probably only read it, but I should check that before relying on it. If one does mutate it, wrapping it in an `ArrayList` is cheap.

Other parts of the same effort fill in the remaining NYI stubs, for example `MBeans.getRuntimesByApplication`. Nothing in `Convert`'s public signatures changes, so no caller has to be edited for these fixes.

Tests should pin down a few things. `to_Date` on input "0" should give the epoch, and on a known millisecond value should give that exact instant. `to_List` should give the same elements, in the same order, as `to_StringArray` for multi-line input. Each fixed EJB array converter, given object names of existing MBeans, should return an array whose runtime component type is the `application` package interface, with no `ClassCastException`. A test with an empty input for each converter would also show that the edge behaviour matches the helpers they delegate to.